Once one crop call runs in DataCapture mode, every later crop treats 300 DPI as the low-resolution cutoff instead of 600, even in other modes. Low-resolution images then slip through without error -21. The DataCapture relaxation should apply to that call only.

Right now `crop` writes 300 straight into the static `minimumDPI` whenever `processingMode` is DataCapture. Nothing ever restores it to 600, and the field's own comment admits as much. Since the field is shared by every call, a single DataCapture crop lowers the threshold for the rest of the process. A later non-DataCapture crop then compares `dpi < minimumDPI` against 300, not 600, and images between those values no longer get the -21 "Low resolution image" error. The result depends on call order, which is wrong. It also races if crops ever run concurrently.

I want a local `requiredDPI` that starts at `minimumDPI` and drops to 300 only for DataCapture. The low-resolution check then uses that local. I considered resetting the static after the call, but that is fragile across early returns and exceptions and is still not thread-safe. The local keeps the static read-only in practice. I also need to update the field comment. A test should run a DataCapture crop and then a crop in another mode with dpi between 300 and 600, and check that the second one still carries error -21.